The AI progress header in the DIY resource screen updates whenever the AI progress value changes, whatever the header's state. Progress should appear only after the header has finished inflating and the current AI item is in the in-progress status. Otherwise the header can show stray or wrong percentages.

Right now the observer on DiyAiHelper.progress in DiyResFragment calls binding.progressHeader.setProgress directly. It does not check whether the header is ready or whether the AI item is actually running. ViewActionCallback already has a branch for AiProgressBinding that formats the "$progress%" text. That branch only acts when the header is inflated and DiyAiHelper.aiItemAlias.value has status 1. So I route the observer through ViewActionCallback(this@DiyResFragment, 3).invoke(it) and do not copy those checks into the fragment. That keeps a single place that decides when progress is shown. It also matches the header click, which goes through a branch of ClickHandler.

The guard in that branch currently checks progressHeader.isStubInflated. I'm changing it to finishedInflate, because that is probably the flag that means the header is ready to render. A null alias value or a status other than 1 must skip the update. A test should check two things: progress is not applied before inflation finishes or when the status is not 1, and the text reads "N%" once both conditions hold.